In the process list, a row whose package can no longer be resolved by the package manager keeps whatever icon and label its recycled view last showed. That means another app's name or picture. Such rows should show a default icon and fall back to the package name.

The adapter's getView path asks the package manager for the application icon and the application label. It trims the package name for the icon lookup and resolves the label through appInfo. If either lookup throws NameNotFoundException, the catch block is empty. Because list rows are recycled, appIcon and appName keep whatever the previous binding set. A package that was uninstalled, or one that never resolves, then shows a stale, wrong identity. The fix goes inside those catch blocks. The icon gets R.drawable.default_icon and the label gets processInfo.getPackageName(). That keeps the handling local and always writes something to both views. Pre-clearing the views before the lookup would also work, but it adds an extra write on the normal path.

Alongside this, the message handler should drop removed packages from filteredList too. That way stale entries are pruned rather than only displayed safely. A test should bind a row for an unresolvable package into a recycled view and check that the default icon and the package-name text appear.